The sink classes call static helpers on TextLayoutRenderer that have opaque numbered names such as access$1200 and access$1700. A reader cannot tell what the foreground and background passes actually do. Each helper should carry the name of the renderer method it forwards to, with behaviour unchanged.

Each numbered static helper on TextLayoutRenderer only forwards to an instance method. access$1200 calls renderItem, access$1400 drawRunItem, access$1500 drawSelectionItem, access$1600 drawCellSelectionItem and access$1700 layoutFramesInLine. In ForegroundSink the item callback drops the row and hands width, height and position to access$1200. onLinesReady calls access$1700 with false, while BackgroundSink calls it with true. I'll rename each static helper after its target. The helper takes the renderer as an extra first parameter, so its parameter count differs from the instance method's. The overloads therefore don't collide, and renderer.renderItem(...) inside still resolves to the instance method.

I could instead widen the instance methods and call them directly. I'd rather keep the forwarders, which changes no visibility and no call semantics. Both ForegroundSink and BackgroundSink have to switch to the new names, and any other caller of the old names still needs a look. A test should confirm the same arguments arrive in the same order, including the foreground false and background true flags.